The media upload classes, LaunchMediaCoroutine among them, still refer to the Compose state holder, the coroutine scope, the launch helper, the no-argument function interface and Unit by short unclear names such as h1_2, gu.y_2, gu.b0_2.w, wt.a_2 and gt.p_2.a. That makes the upload flow hard to read and to check against the real kotlinx.coroutines and Compose APIs. These references should use the standard library and framework types directly, and behaviour should stay the same.

LaunchMediaCoroutine holds a scope, a file name, uploaded keys, a cloud path, the media list, two counters and an upload state. When invoked, it builds a coroutine body and hands it to gu.b0_2.w(scope, null, null, body, 3), then returns gt.p_2.a. Reading that call, the two nulls plus the mask 3 look like a launch whose context and start parameters are left at their defaults, and gt.p_2.a is probably Unit. I want to spell these out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. I also want to type the scope as CoroutineScope, the state as MutableState and the class as a Function0. The r2_2 counters stay as they are, because their real type is less clear and isn't needed here.

The risk is an accidental behaviour change. Passing the defaults explicitly has to match what the mask-3 call did, and I think it does. The sibling classes LaunchUploadCoroutine, MediaLoadCoroutine and UploadToastLambda have to switch to the same names in the same step, so that constructors and casts still agree. Wherever these classes are built with h1_2 or gu.y_2 values, the call sites still need a look. A test should check that invoking the lambda starts exactly one coroutine on the given scope, right away, and returns Unit.